The shared sign-in view model in the auth package is called AuthViewModel2, which tells readers nothing about its role. It is also easy to confuse with the separate AuthViewModel. It should get a name that reflects its sign-in purpose. Every fragment, activity and binding that refers to it should follow the new name so the project still builds.

Right now PasswordInputBinding imports AuthViewModel2 and types its bindable mLoginState field and its abstract setLoginState setter with it. The class is the common base for several auth view models. AuthLoadViewModel extends it, and so does the v2 AuthViewModel. SignInBaseActivity declares getSignInViewModel against it. The numeric suffix suggests it is a second version, but it is really the sign-in base. I am renaming it to SignInViewModel, to match the existing getSignInViewModel and SignInBaseActivity naming, rather than adding a subclass or alias that would leave the confusing name in place.

This is a pure type rename. In this binding I change only the import, the mLoginState field type and the setLoginState parameter. The @Bindable annotation and the mAuthHandler field stay as they are. Every other binding class, BaseAuthFragment, AuthActivity, AuthActivityV2, and the subclasses need the same change. Layout XML variable types that reference the old class probably need a look as well. A clean build is the real test, along with a quick run through the sign-in screens to confirm the bindings still attach.